Opening a product detail page goes through helpers with unclear names, such as JumpUtils2 and ProductDetailHelper, scattered across the shop listeners, adapters and navigators. We want one clearly named entry point for product-detail navigation, so callers are easy to read and maintain. Navigation behaviour must stay exactly as it is.

The click listener in the jshop adapter package sends a JDMtaUtils event with shop, position and ware id. It then calls JumpUtils2.toProductDetail with the activity, the wareId parsed as a long, an empty string and a null source. The name JumpUtils2 says nothing about what the class does. Other code reaches the same screen through ProductDetailHelper.open or JumpUtils2.startProductDetail. I'm pointing every caller at a single ProductNavigator in the same utils package and keeping the method names each one already uses. That keeps this a pure rename at the call sites, except that InventoryNavigator also swaps AdvertUtils.getSi() for AdvertUtils.getAdvertSi(), with no other change to arguments or logic. Merging toProductDetail, open and startProductDetail into one method would be a separate change.

Behaviour here stays the same. The analytics call still runs first, and Long.parseLong still throws NumberFormatException on a non-numeric wareId, which this listener does not catch. ProductNavigator must expose toProductDetail with the same (context, Long, String, source) signature. The other listeners, fragments, InventoryNavigator and the more-products activity switch over together. Other callers of the old classes still need a look. A test should check that a click still sends the event and opens the detail page for the parsed id.